The HTTP client setup calls its OkHttp and Retrofit builders through methods with unclear single-letter names such as a and b. Nobody can tell which interceptor is an application interceptor and which is a network interceptor, or which timeout is set. The code may also not build against the published libraries. I want the same configuration written with the libraries' real, named builder methods, so it can be read and maintained.

Today the OkHttp builder receives CommonParamsInterceptor through a, CacheControlInterceptor through b, then the 50 MB cache, a 10-second timeout through a, and CookieHelper's jar through a. In debuggable builds it also adds a body-level HttpLoggingInterceptor through a. The Retrofit builder calls RxJava2CallAdapterFactory.a() and then registers two converter factories through a: JsonConverterFactoryProvider.create() and an unclearly named class. Because a is overloaded across different argument types, I have to map each call by what it receives. An Interceptor passed to a means addInterceptor. The one passed to b means addNetworkInterceptor, which fits a cache-control interceptor that rewrites network responses. The (long, TimeUnit) call means connectTimeout. The jar means cookieJar. On Retrofit, a means addConverterFactory, the call adapter comes from create(), and the second converter is GsonConverterFactory.create(). The Glide and download clients use the same builders, and mapping a to connect, b to read and c to write there agrees with this.

Everything else stays as it is: the debug-only logging, the base URL, and the order of the converters. Retrofit uses the first factory that accepts a type, so the custom JSON factory has to stay ahead of Gson. The same renaming probably also needs to reach the Glide modules, DownloadManager, the Sugar ORM annotations and the RxJava subscriber types. A test should build the client and check that the interceptor and network interceptor lists, the 10 000 ms connect timeout, the cookie jar and the order of the converter factories are what I expect.